Several tests for the "mine" area reach their screens by jumping straight to router paths: the user info page, the favourites list, the baby list, and the personal page via a hand-built router call. No real user gets there that way. A broken mine-tab control, a missing click handler or a wrong route on the home page's baby picture would go unnoticed. The tests should reach each screen the way a user does, by tapping the visible control on the mine tab or the home tab, so that the entry points themselves are checked.

Right now the tests in Job18MineTest open screens through run.navigate with paths like "/mine/my_user_info", "/mine/favorite" and "/mine/baby_list". The nickname test builds an ARouter request to "/mine/personaldynamic" with the member id itself. That checks the target screens but never the way in. The favourites test already taps mine_btn at its end, but only to read collect_count, and it opens the favourites list by route before that.

I want one helper that goes through the mine tab. It binds FloatControllerService as before and taps mine_btn. Then it takes MineFragment's view through JobRun.page and finds the control by id. It waits up to 15 seconds until that control is on screen and the header's user_name has text, so the member has loaded and the tap does something meaningful. It also takes an extra readiness condition. The favourites case needs it because the count should read "2" before I tap 收藏, and keeping the count assertion there moves it ahead of checking the list. After that, a one-second run clears the app's double-tap guard, the pending started activities are cleared, the control is tapped, and run.follow(run.next(5_000)) returns whatever opened. Clearing the started activities first matters: without it, run.next might pick up an earlier intent, such as the one from login.

A two-argument overload with an always-true condition keeps the simple call sites short. The user info test taps user_name. The nickname test taps head_image, which should open the member's personal page without my passing the member id myself. That is itself worth checking, since the page has to get the id from the app. The favourites test taps collect_layout.

The baby list is not reached from the mine tab in these tests. Here a user taps the baby picture in the home tab's header. So I need a second helper that taps home_btn, finds R.id.header in HomeFragment's view, waits for it to be on screen, and then taps and follows the same way. Both baby-list uses in the add-baby test switch to it. The second one runs after other screens were opened, so switching back to the home tab each time is necessary. I'll keep the two helpers separate rather than making one generic helper over fragment class and tab button. The mine helper's wait on user_name has no counterpart on the home tab, and folding it into a parameter would hide what each one waits for.

Edge cases: the tab's views may be laid out before the member data arrives, so waiting only for onScreen could tap too early. That is why the name check is there. The favourites count depends on both favourite calls having synced, which the readiness condition covers. Once the last block of the favourites test moves into the helper, that test ends after the keyword search, which is fine because the count is now asserted earlier.

What the tests should pin down: tapping each visible entry actually opens the expected screen, e.g. UserInfoActivity for the name. The favourites count reads "2" on the tab that leads to the list showing both favourites. The home picture opens a list showing 宝宝 and later 小雪. The head picture opens a personal page showing the edit-info text.